The test suites that start a tool's or driver's main in a separate JVM each build that JVM's class path themselves. Each one carries a private copy of the same walk over the class loader chain. That walk collects the URLs of every URLClassLoader and appends them to java.class.path. DriverRuns has one copy, and so do several export and import tests. The copies differ only in small details. I want one shared way for all of them to get the child JVM's class path, so that a fix or change to it is made once.

Right now DriverRuns.classPath() starts from the java.class.path system property. It then walks from DriverRuns' class loader up through its parents and appends the file path of each URL held by any URLClassLoader on the way, separated by File.pathSeparator. The comment says why: a launcher can load the test through a class loader of its own, so java.class.path alone may not list everything the child JVM needs. BurstDefinitionExportTest, DataExplorationExportTest, CubeExportListenerTest, SecuredLibraryImportTest and BusinessRuleFlowExportTest each carry their own near-identical copy. Some copies are static and start from the class literal; others are instance methods using getClass(). I don't need this repetition, and any change to how the path is assembled would have to be made in every copy.

I'll move the logic into one test helper, testutil.Mains, exposing classPath(), and have every caller pass Mains.classPath() to the "-cp" argument. I won't leave DriverRuns.classPath() in place for others to call. It is package-private to DriverRuns' package, and the export tests probably live elsewhere, so a neutral test-utility class is the better home. In the shared version the walk must start from the helper's own class loader rather than the caller's. That should give the same chain as long as the helper and the tests are loaded by the same test loader. That is probably true under one launcher, but it is worth confirming.

Once the calls move over, the java.net.URL and URLClassLoader imports go from each file, except that BusinessRuleFlowExportTest still needs URL for its HTTP connection. File stays imported because the java binary path and the policy path still use it. Other tests with the same private helper need the same edit. The existing subprocess tests serve as the check: the drivers and exporters must still start and find their classes under the shared class path.